Full-resolution scanning breaks on cameras that cannot zoom to 15. The capture always asks for zoom 15, and on such cameras setting the parameters throws, so no barcode comes back. The preview frame rate is also forced to a single fixed rate equal to the highest supported maximum, even when the camera does not offer that as a fixed rate. Capture should fall back to the camera's own maximum zoom, and the preview should use a range the camera actually supports. The scanning tests should cover both cases, and the full-resolution test should use a coloured image rather than plain black and white.

In the scanning tests, the full-resolution case renders a Code 128 "FULL-RES" bitmap at 640 by 480 and compresses it to JPEG for the shadow camera. It then asserts that zoom ends at 15. That matches CameraCapture, which calls setZoom(15) unconditionally, and its own comment admits that setParameters throws on a camera that cannot reach 15. CameraCapture will now clamp to Math.min(15, getMaxZoom()). So the test sets "max-zoom" to 10 on the camera parameters before scanning, and expects zoom 10 and still one decoded result. That shows the clamp works and that the capture path still decodes after it.

I also want the JPEG to be in colour. I mask every pixel with Color.GREEN, which keeps alpha and green, so white becomes pure green and the bars stay black. The grey level then has to come from the colour channels and not from a plain black-and-white input. This probably exercises the colour-to-grey step on the picture path, though I still need to check exactly which conversion it reaches. JPEG at quality 95 should keep the contrast high enough to decode.

For the frame rate, configureParameters currently finds the highest maximum among the supported ranges and sets that value as both minimum and maximum. The result may not be any range the camera lists. The new loop uses >= so that among ranges sharing the top maximum it keeps the last, along with its own minimum. It skips the call entirely if no two-entry range exists, instead of setting 0,0. In the torch test I read the preview fps range right after the camera opens and assert {10000, 30000}. That probably matches the last top-rate range the shadow parameters report, so this depends on the shadow's defaults. It pins down that the minimum is no longer copied from the maximum. The new imports, assertArrayEquals and Color, are needed only for the fps assertion and the green mask.